A new circle post only works with pictures picked in a single pass through the album browser. If I go back to the add cell to pick more, possibly from a different album, they should be added to the ones already chosen. The published post must then carry every picture I picked, in the order I picked them, and each must be the actual image I chose. Today nothing confirms that the uploaded pictures are the right ones or in the right order. A post that loses, reorders or mixes up pictures shows a different story than the author meant.

The add-post test currently covers one pass through the picker. It logs in as tom, opens the new-post screen and checks the empty-content toast. It then taps child 0 of the `add_pics` grid, which is the add cell only because nothing has been picked yet. It opens album 0 in `CirclePicActivity`, taps images 0 and 1 in `CircleImageGridActivity` and finishes. The result goes back to the post screen through `addController.newIntent`. It asserts three cells, meaning two pictures plus the add cell. After sending, it checks only that the newest feed entry has the right text and two files. It never asserts which pictures were uploaded, in what order, or whether a second selection adds to the first.

That gap is what I want to close. A real user often picks a couple of pictures, goes back to the add cell, opens another album and picks more. I need to know that the second result adds to the existing selection rather than replacing it. I also need the upload to keep the selection order and send the real image bytes. If the app code for merging the new intent's selection or for ordering uploads gets this wrong, that code probably needs a look too. I'm not assuming it is already correct.

I'll pull the whole album round trip into a static helper that takes the controller, an album index and the image indices. Copying the block a second time would be worse, and other tests may want to reuse the helper. The helper must tap the last cell of `add_pics`, at `getCount() - 1`, instead of cell 0. Once pictures are present, position 0 is a picture and the add cell is probably at the end. Tapping 0 would then do something else, likely a preview, and never start the album screen. On an empty post the last cell and cell 0 are the same, so the first round behaves as before. The helper still idles the main looper before tapping and after delivering the new intent, so the adapters have laid out their children and applied the result.

The scenario becomes album 0 with images 0 and 1, then album 1 with image 0. The grid should then hold four cells: three pictures plus the add cell. This depends on the test images including a second album with at least one picture. I expect the images picked in this order to be post1.png, post2.png and post3.png. The test support must make that true, and `Images.path` has to resolve those names to files on disk.

For the published post, a count is not enough. I'll read each expected file from disk and read the matching entry of `first.getFiles()` by opening its `getFilePath()` as a URL from the stub server. Then I'll compare the bytes with `assertArrayEquals`, using the file name as the message so a failure shows which position is wrong. Comparing index by index checks both order and content. A swapped pair or a duplicated upload fails even when the count is right. The stream reads throw checked exceptions, so the test declares `throws Exception`. I'll also rename it to say three pictures appear first in the feed in their order.

The test therefore needs to pin down four things: the second pick appends, there are exactly three files, each file matches its chosen image byte for byte in selection order, and the new post's text still shows in the first feed row. Everything else stays as it was, including the toast check for empty content and the wait for the feed data to change.